The notes screen and its adapter name their storage helpers and local variables after "favorites": saveFavorites, saveFavoritesToSharedPreferences, getFavorites, favoritesArray. Yet what they actually store and load is the user's notes, kept in the "MyNotes" file under the "notes" key. The naming is misleading and makes the persistence code harder to follow. Rename these so they say "notes", without changing what is saved, where it is saved, or how the screens behave.

In NoteAdapter, the delete handler removes the note, calls notifyItemRemoved, and then persists through saveFavoritesToSharedPreferences. The edit dialog persists through saveFavorites(activity, notes). It then calls notifyDataSetChanged and dismisses the dialog. Both helpers write the list as JSON with Gson into the "MyNotes" preferences under the "notes" key. Going by the comment, only the edit path shows a "Saved" toast. NotesFragment follows the same pattern with getFavoritesFromSharedPreferences, getFavorites, saveFavorites, clearFavoritesFromSharedPreferences and a local favoritesArray. The "favorites" wording has no connection to notes, so a reader is probably led to look for a favorites feature that does not exist.

I'm keeping this to a pure rename. I could merge the two near-identical save helpers in the adapter, but that would change the toast behavior between delete and edit, and I don't want to bundle a behavior change with a rename. The file name "MyNotes" and the key "notes" stay exactly as they are, so existing saved data still loads. The doc comment that cross-references the sibling helper needs updating too, so it stays accurate. In the fragment, the javadoc on getNotes also has to reference getNotesFromSharedPreferences.

Every call site has to move together. That covers the delete and edit paths in the adapter, plus onCreate, onCreateView, the add-note handler and the delete-all dialog in the fragment. The helpers are private to each class, so they probably have no outside callers, but I'll search the project for any leftover "Favorites" references. A test should confirm that adding, editing and deleting a note still round-trips through the same preferences key, and that a fresh install still yields the null-then-empty behavior the delete-all handler expects.